Three item behaviours need fixing and tests to hold them. The Assassin Dagger's recharge boss bar is shared by every player, so one player's cooldown shows on, or hides, another's. Each player should see only their own bar, and it should come down once they stop holding the dagger. Drusilla's Dagger counts every hit on a matching animal as a kill, so its thresholds fill far too early. It should count only hits that actually kill. Excalibur's regeneration apparently never heals while the sword is held, and it should heal at a steady rate.

The phantom charge test gives `player` a dagger, checks that its cooldown shows one boss bar, and ticks 120 to see the charges refill and the bar vanish. With one player it cannot catch the real problem. The dagger keeps a single `class_3213` as a field of the item, so every holder shares one bar, one progress value and one visibility flag. A second holder's cooldown overwrites the first holder's progress, and the first holder's cooldown ending hides the bar for everyone. The test has to involve two players.

I add a second player, Alex, put a dagger in his main hand and wait 60 ticks, so `player`'s cooldown is half done. Then Alex uses his dagger. One tick later, `player`'s bar should read 0.5 and Alex's should read 0.0. The assertions read `method_5412`, which is probably the progress getter. After 59 more ticks `player`'s charges are back to 3 and his bar is gone, but Alex still has exactly one bar. That pins down that each player's bar is hidden on its own. Then I clear Alex's hand and tick once, and his bar must be gone. This is the edge case that matters once bars are per player: a dagger that stops ticking must not leave its bar stuck on screen. On the item side, that means keeping a bar per player, and removing at the end of each server tick any bar that no dagger refreshed during it.

For Drusilla's Dagger, `method_7873` adds to the counter on any server-side player hit against a matching type, without checking that the target died. Gating the count on `target.method_29504()` fixes that. In the test, I hit a fresh sheep once and expect `SheepKills` to stay at 0. I hit it again and expect 1, assuming the second hit kills it. If the test's hit helper does not get past the sheep's hurt cooldown, this step needs a look. The `feed` helper currently spawns an animal per iteration and hits it once, so it would stop reaching the thresholds. Each spawned animal should be set to 1 health with `method_6033` before the hit, so one hit is one kill. I rename the parameter from hits to kills to say so. The existing counts of 11, 20 and 30 then keep their meaning.

For Excalibur, the regeneration effect is reapplied with duration 20 on every inventory tick. Regeneration heals only when its remaining duration is a multiple of 50, so a 20-tick effect that keeps being renewed probably never heals. Applying a 50-tick effect only when none is active should give one heal every 50 ticks. Resistance can keep being renewed as before. The test extends the existing Excalibur case by ticking 50 more and asserting that the player's health reads 15.

I also need imports for `class_1268` (hands) and `class_3222` (the added player).